The filter asset copy in FiltersManager reads and writes its stored version through single-letter accessors on the MMKV store (f and p). These names say nothing about the type being stored. The rest of the app is moving to MMKV's typed read/write calls, so this code should use them too. The behaviour must stay the same.

Right now copyAssets reads "filter.file.version" as an int with a default of 0. The work only runs when FILTER_VERSION is greater than that value. It clears the moment filter home directory, extracts the assets, and writes FILTER_VERSION back only if the directory lists at least one entry, so a failed unzip is retried next launch. The accessors f and p are unclear names. Other callers such as SplashActivity, XApplication and RecorderConfigHelper are being switched at the same time to decodeInt, decodeBool, decodeLong and encode. I'll use decodeInt for the read and encode for the write, keeping the same key and default. That way this file matches the others, and the stored int stays readable across the switch.

The edge cases are unchanged. A missing key still reads as 0, and an empty directory after extraction still leaves the version unwritten. A test should check three things: copying is skipped when the stored version equals FILTER_VERSION, it runs when the key is absent, and the version is written only when extraction produced files.